The rules settings dialog does not work. It does not open with its own layout. Handling its commands also breaks on the running game's form, because that form is treated as the wrong class. The dialog should load its layout and apply rule changes to the game in progress without failing.

Right now SettingsFrame has no constructor, so its resource name keeps the empty default from Engine. Loading the form by that name probably finds nothing, so I'll give it a constructor that sets "frmsnlRules", as NewGameForm and ConfirmForm already do for their resources. The command handler has a second problem. It fetches form 1010 from sg.ui.forms and casts it to GameScreen. In this file that name resolves to the imported com.drarolix.boardgames2.GameScreen, which is the application class. Form 1010 is a game form from the unnamed package, like BoardScreen, so that cast cannot succeed.

I won't drop the import. restartGame still casts app to the application class, and Engine types app that way. So I'll qualify only this one cast as unnamed.GameScreen. Form 1010 may be null when no game is open, and what pf is used for afterwards still needs a look. A test should open the dialog, check its resource name, and send command 1073 while a game is running. It should confirm that no ClassCastException occurs.